The binding setters for the dialogs, fragments and layouts (titles, messages, button text, visibility, enabled state, and so on) touch their views directly. When a setter is called from a background thread, as network or upload callbacks probably do, Android rejects view updates made off the main thread. Setting these properties must work from any thread, with the views still updated.

Today each setter, such as setTitle, setMessage, setPositiveText and setNegativeText in FarashenasaDialogBinarySelectionBinding, stores the value in its backing field and then updates the view straight away on whatever thread the caller is on. View changes off the main thread fail or behave unpredictably, so any binding property set from a worker thread is a crash risk. I keep the field write synchronous so the getters return the new value at once. Only the view update goes into a lambda passed to onUi, which I expect the LayoutBinding base to provide. It should run the block inline when already on the main thread and post it otherwise. That needs checking, because if it always posts, view updates become asynchronous even for callers on the main thread.

The same pattern has to go into every generated binding: the text setters, the visibility setters built on UploadStatus, setButtonEnabled, and setButton, which keeps its text and enabled updates in a single block so they apply together. The lambdas capture the value parameter, not the field, so each posted update applies the value it was called with. Later calls are then probably applied in the order they are posted. A test should call a setter from a background thread and check two things: that nothing throws, and that after the main looper idles the view shows the value and the getter returned it right away.